The pull-to-refresh content in CatalogListContent casts its receiver to a scope type, t.PullToRefreshScope. That type's meaning is unclear, and it doesn't match the BoxScope receiver that PullToRefreshBox content actually gets. Type the receiver as the real Compose layout scope so the code reads correctly and matches the other screens.

In the default branch of invoke, CatalogListContent casts its first argument to t.PullToRefreshScope. It then null-checks it as "$this$PullToRefreshBox" and renders the list inside. The null-check label says this is the receiver of a PullToRefreshBox content lambda, and that receiver is a BoxScope. Wallet and ContentLambda are getting the same cleanup: their PullToRefreshBox receivers become androidx.compose.foundation.layout.BoxScope. So I swap the import and the cast here to BoxScope. I keep the local name pullToRefreshScope so nothing else in the method needs to change.

I'm not adding a wrapper or an alias, because that would bring back the same unclear indirection. The risk is whether t.PullToRefreshScope is really the same type as BoxScope. If it isn't, the cast fails at runtime. I still need to confirm that every caller passes a BoxScope, and that no other code still imports t.PullToRefreshScope. A catalog screen test that triggers a refresh should still compose the list without a ClassCastException.